When the major time unit on a period/date axis is left at 0 (unset), tick generation shifts dates by an invalid unit, so ticks come out wrong or the loop never moves forward. Unset should fall back to the axis's own size so ticks still advance toward the end date.

In the tick loop of PeriodSeriesCalculator, each date after startDate comes from shiftDate(startDate.getDate(), index * step, options.getMajorTimeUnit()). It is computed fresh from startDate each time so month-end clamping does not build up, and endDate itself is included. When getMajorTimeUnit() returns 0, which probably means "not set", shiftDate gets a unit of 0. Depending on how shiftDate reads that, the date may never move. Then !CalendarDate.isLess(endDate, date) stays true and the loop keeps adding ticks without end, or it shifts by a meaningless unit.

I plan to fall back to this.getSize() when the major unit is 0. That reads as the axis's base period unit. I still need to check that getSize() returns a unit code shiftDate accepts. Resolving the fallback inside the loop keeps the change small. A test should use a major unit of 0 and confirm the loop ends, the ticks advance by getSize(), and endDate is included.